The sign-up screen reads as though it does something other than what it does. The field that holds the chosen date of birth is named as if it were a join date. The helpers that check user, referrer and placement names call their argument a "message". The server's error flag is stored as if it were a count, and single selected ids carry plural names. Anyone reading or changing the form is misled, and the profile-edit screen shares the same problem. The names should say what the values are, and the screen's behaviour and the request it sends must not change.

The sign-up activity keeps the date picked in the date picker in a field called joinDate. It builds that value as day-month-year from customMonthList, shows it on dateBtn, and submitForm checks it for null to tell the user "Please select date of birth". It is then passed to submitJoiningForm in the birth-date position. Nothing about it relates to joining, so the name is wrong. Two comments also name it: the one above recreate() and the one in the date callback. Both have to change with the field, or they will refer to something that no longer exists.

The three debounce helpers, userCheck, referCheck and placementCheck, take a String parameter called message. That reads like leftover text from a chat or toast. The value is the typed user name, so I'm renaming it to userName. They also call message.toString() on something that is already a String, which is noise, so I'll pass the value directly. The length > 3 gate and the else branches that hide the suggestion and progress views stay as they are. placementCheck forwards to placemectCheck. That spelling is unclear, but renaming the method is outside this tidy-up, so I'm leaving it alone.

In the three response handlers, the int read from the "error" key is called errCount, yet it is compared only to 0 and 1 as a flag. Calling it error matches the JSON key. The inverted meaning for the username check, where 1 means free, is already explained in the comments, and the branches keep exactly the same comparisons. In submitForm, handIds and pkgIds each hold a single entry taken from hid and packagesId at the spinner's selected position, so they become handId and pkgId.

I could fix only the date field, since that name is the most misleading. But these names all sit in the same class and are all renamed by hand, so doing them together avoids a second pass. The same joinDate mistake appears in ProfileEditActivity. There it is used in the unchanged-form check, in the fallback to the server-loaded date and in the update request. It should be renamed there too so the two screens agree. While I'm in those files, the mApiUrl locals in the profile and payment screens, the phone local in the helpline fragment that actually holds the UserName, and the news local in the password change can get plain names as well. Because the rename is wide, I still need to search for any remaining references before I'm done.

The main risk is accidentally changing behaviour. The argument order of submitJoiningForm has to stay identical, with handId and pkgId in the slots that handIds and pkgIds held, and birthDate where joinDate was. The birth-date value still has to stay null until a date is picked, because both submitForm and the profile-edit check rely on that null. recreate() still resets it because it is an instance field. Nothing is serialised under these names, so no stored state is affected.

Any test should pin down that behaviour is unchanged. Submitting without a date should show the date-of-birth error. A picked date should reach the request in the same position and in the same day-month-year format. Names of three characters or fewer should not trigger a server check. The error-flag branches should show "ok" and "try another" for the same values as before.